The Apparatus window hardcodes values that should come from shared definitions. The reset notification is published under a string literal event name. The probe-snapping logic in setProbePos uses a bare 40 pixels as the plate offset. If either value drifts from its canonical definition, the event is missed or the probe snaps wrongly. Both should follow the shared definitions, as the rest of the simulation's layout does.

Apparatus currently calls publishEvent("evtReset", null) on every draw, even when nothing is traced because s is near zero. The reset name is a literal typed here, so it can silently diverge from what RSRSwitch listeners expect. I'll publish RSRSwitch.evtReset instead, which ties the name to the switch class that owns that event. This needs a new import of daltevex.objava3.RSRSwitch. I'm not keeping a local copy in Data, because that would just move the duplication elsewhere.

In setProbePos, a point inside upperPl or lowerPl is snapped to one edge of the plate. The choice depends on its distance from Data.apparatCenter compared with a literal 40. That 40 is the capacitor half-size, so I'll use Data.capHeight. Its value in Data still needs checking so the snapping doesn't shift. The Host classes are being moved onto Data constants too, so this fits that direction. Tests should check that a point just inside each plate, on either side of the threshold, snaps to the correct edge. They should also check that a draw still emits the reset event that RSRSwitch subscribers receive.